The home rows hand this media card list their screen as an activity, but the list only knows a separately set context. When no context is given, the cards have no screen to open from. They should use the handed activity, or failing that the list's own context.

Today MediaListAdapter keeps a public context that its owner must set, and nothing falls back when it is left null. The newer home-row adapters, PosterAdapter and ChannelAdapter, take a FragmentActivity and resolve their context in onCreateViewHolder. I want this adapter to accept the same hand-over. Unlike those two, it should only fill context when it is still null, so an owner that already sets context keeps it. The order is the activity if set, otherwise parent.getContext(). One edge case is that an activity assigned after the first holder is created will not replace a context already filled. The click listeners elsewhere probably read the holder's enclosing adapter by the names outer and adapter, as ChannelViewHolder does. They may also read a view-type constant, so MediaViewHolder should expose those as aliases of the existing viewType and of the adapter itself.

Tests should pin three cases. With a null context and an activity set, context becomes the activity. With neither set, it becomes the parent's context. A preset context stays untouched. Both outer and adapter should be the same adapter instance, and VIEW_TYPE and flag should equal viewType.